The bullet/danmaku status check in ActivityNavigator.isCan() always returns true, so turning the setting off has no effect. It should report the stored "setting_bullet_status" value, and when no such setting exists yet it should default to on and persist that default.

Right now isCan() queries "setting_bullet_status" through SaveSettingRepository.queryReadHistoryOneBean. When the result is null it calls read.setIsOpen(true), which throws a NullPointerException, and the catch returns true. When a row exists it skips that block and returns true anyway. So every path returns true, the user's stored choice is never consulted, and the null branch never writes a default.

I plan to handle the missing row by creating it with SaveSettingRepository.setSettingBean("setting_bullet_status", "", true) and returning true. Updating a null object cannot work. When a row exists I return read.getIsOpen(). I'll keep the catch returning true, since on is already the fallback. I still need to confirm that setSettingBean accepts an empty second argument. I also need to check that getIsOpen returns a primitive-compatible boolean. If it returns a nullable Boolean, unboxing would throw and the catch would still yield true.

Tests should cover three cases. A stored false must return false. A stored true must return true. With no row, the method must return true and leave a row with isOpen true.